The comments adapter and several other views in the app module look up layouts, view IDs and colours through the AppResources wrapper (AppResources.LayoutIds, AppResources.IdRes, AppResources.Color2, and others) rather than through the module's generated R class. This extra layer is nonstandard, so every resource reference reads differently from ordinary Android code. It also hides resources from normal tooling and from the usual R.layout, R.id, R.color and R.string lookups. Every view and adapter should reference resources through app.application.R directly, with no change in what is inflated, shown or coloured.

Right now CommentsAdapter imports app.application.AppResources and goes through it for every resource. It inflates item_user_course_comments via AppResources.LayoutIds. In bind it finds civ_user_avatar, tv_user_name, tv_creat_time, tv_comments_content and csl_comments_item through AppResources.IdRes. It picks color_666666 and color_fc993d from AppResources.Color2. The rest of the logic carries no resource names. On position 0 it shows the avatar and sets the user's nickname or username. Other positions hide the avatar and clear the name. On the last item it adds bottom padding of 40dp.

The wrapper itself is the problem. It is an indirection over what the generated R class already provides. Names like Color2 and IdRes are unclear and don't match the standard R.color and R.id. The same pattern appears in other adapters and custom views, such as CourseStudyHeaderHolder, BadgeAdapter and the Java OpenClassRatingBar. OpenClassRatingBar also uses StringRes and Styleable, through imports of the nested AppResources classes. The cleanest fix is to import app.application.R and map each accessor one to one: LayoutIds to R.layout, IdRes to R.id, Color2 to R.color, StringRes to R.string, Styleable to R.styleable, and probably DrawableRes to R.drawable. I'm not adding a new helper or keeping AppResources as a thin alias. Either would just keep the nonstandard layer alive. A plain import swap also keeps each file's edit mechanical and easy to review.

The risk is that a name doesn't match. Every identifier that was reachable through AppResources must exist under the same name in R. That includes the misspelled tv_creat_time, which I leave exactly as it is. Renaming it would mean touching the layout XML. I still need to check how AppResources was defined. If any of its members were aliases with different names from the real resources, or pointed into another package's R, a direct rename would not compile or would resolve to a different resource. The compiler will catch missing names, but not a resource that silently resolves to a different one with the same name. So I'll confirm AppResources only forwarded. Behaviour must stay identical, including the existing quirks in neighbouring files. For example, CourseStudyHeaderHolder only sets its fields while the name view is empty, and it interpolates a null chapterList as "null". I'm not fixing those here.

Beyond this adapter, every file that imports AppResources or its nested classes has to switch over. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project first, including Java static imports and any other modules. Styleable array indices like OpenClassRatingBar_numStars must move to R.styleable along with the array itself.

For verification, the build compiling is the main check. A UI or Robolectric test on CommentsAdapter should pin down the behaviour: inflation succeeds, row 0 shows the avatar and the name in color_666666, and later rows hide the avatar with an empty name in color_fc993d. It should also check that only the last item gets the bottom padding.